The MainActivity test for tapping an agent chat notification builds an unrealistic starting state. In real use, the notifier posts only while the agent's chats are polled, and the saved session then already points at the agent section. The test should start from that same state, so it checks the direct tap path and not a detour through the dashboard.

Right now the test gets room 5205 joined and into the op room list. It then builds a MainActivity intent carrying the LiveChatNotifier AGENT notification type plus chatId and websiteId. It never touches the session that was saved before the tap. The stored auto-login state is therefore probably whatever an earlier step left behind, which is likely the dashboard. Launching the activity from that state sends it through the dashboard's pause and re-init before it reaches the agent chat. That path can't occur in practice, and the test could pass or fail for reasons unrelated to notification handling.

Before building the intent, I want to set SessionStore's auto-login navItem to R.id.nav_agent and call saveDataToFile with the Robolectric application. That reproduces what Start Chatting would have saved. Changing only the in-memory value is probably not enough if the activity reloads from the file, which is why I save it as well. A comment should explain why the state looks this way. The assertions after the tap should still verify that the notification opens chat 5205 directly.